NewsFragment does not compile. When the news tab asks to scroll back to the top of the stock detail page, it calls a method on the scroll view that does not exist, and it passes a nullable layout where a non-null one is required. The fragment should build again and should scroll the page smoothly up to the news tab's top offset.

In the scroll-to-top handler, the target is computed as t = plateInfoParams minus 1dp. When scrollY is at or past t, the code calls scrollView!!.b(0, t). There is no such method on the nested scroll view, and it is unclear what `b` was meant to be. The intent is plainly to move to (0, t), so I use smoothScrollTo(0, t), the standard NestedScrollView call. A plain scrollTo would jump instead of animating. The existing guard stays as it is: a position above t is left alone, so the page never scrolls downward.

In bindViews, FloatingLayoutSwitcher gets shadowLayout, which is nullable. I assert it with !! the same way the two lines above already do. This depends on the base fragment: scrollView and shadowLayout are becoming protected in AbsStockPagerFragment, and its bindViews has to store scrollView into the field. That must happen before our super.bindViews returns. A test should check that triggering the handler with scrollY at or beyond t leaves the view at t, and that a smaller scrollY is unchanged.